The composable item-content classes in the player and browse code, AudioTrackItemsContent among them, extend and implement short unclear types (f3.j_2, e3.g_2, e3.c_2, e3.a_2) and expose their entry point as a method called M. Because of this, ordinary Kotlin callers and tooling cannot treat them as standard lambdas or invoke them in the usual way. They should present themselves as normal Kotlin function objects with the standard invocation method, so that they interoperate with Compose's lazy-list APIs and are readable to maintainers.

AudioTrackItemsContent currently extends f3.j_2 with arity 4 and implements e3.g_2. Compose calls it through M(Object, Comparable, Object, Object), and it switches on variant. In case 0 it reads the onSelect callback out of extra by casting to e3.c_2. It also casts the remembered click effect to e3.c_2 before handing it to androidx.compose.ui.focus.a_2.c. The roles are plainly the Kotlin stdlib's Lambda base, Function4 and Function1, but the names say nothing. The index parameter typed as Comparable also does not match the standard four-argument function signature. A caller holding a Function4 would never reach this override.

I am switching the supertypes to kotlin.jvm.internal.Lambda and Function4 and renaming M to invoke. I widen indexArg to Object so the method overrides Function4.invoke. The body already converts the index through a cast, so nothing else in it changes. The constructor's onSelect parameter and both internal casts become Function1. I keep super(4) because Lambda takes the arity. An alternative is adding an adapter that forwards invoke to M. I reject that because it leaves two entry points and keeps the unclear types around, and the sibling classes ItemRenderer, SeasonHeaderItems, ItemsRowLambda and GuideRowsContent are being converted the same way.

Every class that constructs AudioTrackItemsContent or passes it an onSelect must now supply a Function1. The producers of the effectIdentity object must also really implement Function1, or the cast fails at runtime. Those call sites still need a look. The remaining variant cases probably cast extra to other types and should be checked for leftovers. A test should build the object with a recording Function1, call invoke with an integer index, and confirm the handler is wired to onSelect. It should also confirm the object is an instance of Function4.